When a multi-line text box sits inside a scrolling screen, it sometimes keeps the page stuck. Once its text no longer overflows, for example after text is deleted mid-gesture, dragging on the box should scroll the page again. Only overflowing text should claim the drag.

Today `onTouchEvent` touches the parent's intercept flag only while `canScrollVertically(1) || canScrollVertically(-1)` holds. In that case it sets disallow on every action except `ACTION_UP` and `ACTION_CANCEL`. When the text cannot scroll, nothing is called at all. So if an earlier event in the gesture set disallow and the text then stops being scrollable (deleting lines, the view growing), no event ever clears it. The parent stays blocked from intercepting for the rest of that gesture.

I'll compute `canScroll` once and call `requestDisallowInterceptTouchEvent` on every event with `canScroll && action != ACTION_UP`. A non-scrollable box then releases the parent on every event, and `ACTION_UP` still releases it. This is simpler than tracking previous state in a field. The new expression no longer treats `ACTION_CANCEL` separately, so how cancel behaves still needs a look. A test should pin down that a drag on a box whose text fits moves the page, and that a drag on overflowing text moves the text. The class comment gets reworded to match.